When the report is run in listing-by-owner mode, rows still come back sorted only by mbk and then start date, so the same owner's employees are scattered through the output. In that mode the rows should be grouped by owner first, keeping the existing order within each owner.

The query joins employees to torgjed as t4 and filters on t4.nivoorg = 50 in the WHERE clause, which drops rows with no t4 match despite the left join. It always ends with "order by mbk, datpr". There is already a woj value that is "1" when the user asks to list by owner. The ordering ignores it, so the owner-based listing is not grouped by owner. I want t4.vlasnik as the leading sort key only when woj equals "1", with mbk and datpr following as before. In every other mode the ORDER BY stays exactly as it is.

Because of the nivoorg filter, t4 is never null in the rows that survive, so sorting on t4.vlasnik cannot hit nulls from the join. The vlasnik column itself might still hold nulls, and that is worth checking. I'm building the clause with a ternary concatenation, so the spacing needs care to avoid malformed SQL. I'll also update the comment about the sort order. A test should run both modes and confirm that rows are grouped by vlasnik only in owner mode.